The network layer in BillModel and the other models and presenters is written against cryptically named types and methods: calls are typed as l.b, responses as l_2, requests start with d(...), and results come out of a(). Nobody can tell what these do when reading or debugging. These classes should read as ordinary Retrofit code with the same request flow and the same results passed to the presenters.

Right now BillModel keeps its two requests, call and payCall, as l.b<ObjModeBean<...>>. It starts each one with d(...), passing a BaseCallback, and in onData it receives an l_2 response and passes a() to the presenter. From the way they are used, l.b acts as the request handle, d as the async enqueue, l_2 as the response wrapper and a() as the parsed body. That probably matches retrofit2.Call, enqueue, Response and body(). I'll switch to those real types. Keeping the cryptic names behind aliases or wrapper classes would leave the confusion in place and make us maintain a shim. Behaviour should stay the same: presenter.showBillListResult and showBillSummaryResult still get the body, guarded by the existing null check on presenter, and onError is untouched.

This can't be a change to one file. BaseCallback's onData has to take retrofit2.Response, and ApiService methods such as getUserChangeList and getUserChangeSum have to return retrofit2.Call, so those still need a look. EarningsModel, PaymentPresenter, FeedbackModel, StringPresenter and any other l.b users change the same way. Any code that cancels these calls through the fields probably calls an l.b method too, and that needs checking. body() can be null on error responses, so it's worth confirming BaseCallback only calls onData on success. A test should pin down that a successful response's body reaches the presenter unchanged, and that error codes still go through onError.